The shopping-cart product list adapter hands a nullable product entity to its number-change, number-focus and product-selection callbacks, even though each row always has a product. Every consumer then has to null-check or force-unwrap it. These callbacks should pass the product as non-null, so handlers stay simple and the code compiles cleanly alongside related cleanups.

Right now mChangeNumberBlock, mFocusChangeNumberViewBlock and mSelectedProductBlock are all declared with a nullable ShoppingCardProductEntity. The adapter probably fills them from the bound item, so the null case never really happens. Still, the type makes every listener in the screens that use the adapter deal with null. I'm tightening only those three to non-null. I'm leaving onItemPriceQuantityClickBlock nullable for now, because I haven't checked its call sites. Where the adapter invokes these blocks, I need to confirm it passes a definitely non-null item. If it passes a nullable value, the code won't compile and I'll need to change the caller. The lambdas assigned in activities or fragments should still compile, but any `?.` or `!!` they use on the entity becomes redundant and can come out.

Separately, updateNumberViewBlock is currently an untyped lambda that is passed twice to setNumberChangeListener. I'm giving it an explicit (BigInteger) -> Unit type so it matches the listener's parameter type exactly and doesn't rely on the compiler inferring a Unit return. Its behaviour doesn't change: it still ignores its argument and calls updateNumber with the item, which sends the item's stored buyNumber. A test should confirm that changing a row's quantity and selecting a row each deliver that row's product to the block.